DateTimeView, which combines a DateView's date with a TimeView's hour and minute into one DateTime, does not compile. Its @BindView annotations name no view id, and binding goes through an unclear ButterKnife.a call. Its two child views need to be bound properly so it can supply a DateTime.

Right now `dateView` and `timeView` carry a bare `@BindView`, with no view id, so ButterKnife has no way to tell which child views to look up. `onFinishInflate` calls `ButterKnife.a(this)`, and that is not the ButterKnife API. Until binding works, both fields stay null and the `Provider<DateTime>` methods that read them would fail. The same broken pattern appears in SessionsView, SupportView and the activities, so I'm fixing this file the same way as those: give each annotation its id and call `ButterKnife.bind(this)`.

I'm using `R.id.date` and `R.id.time` as the ids. I still need to check that the layouts that inflate DateTimeView really declare children with those ids. I'm keeping annotation binding instead of switching to findViewById so this file stays consistent with the others. Binding stays right after `super.onFinishInflate()`, because the children exist from that point on. A test should inflate the layout and check that both fields are non-null and that the combined DateTime uses the DateView's date plus the TimeView's hour and minute.